The profile card content code calls helpers whose names say nothing: C2.k_2.f, C2.k_2.a, L2.n_2.M, L2.g_2.g0, L2.g_2.X and o2.v_2.a. Anyone checking the card's behaviour has to look each one up to learn what it does. This matters most for the status line: how many dots follow "Scanning", where the domain list is cut off, and when the message line appears. I want every such call in the card to use the standard Kotlin name that says what it does, with no change to what is rendered. The same cleanup is going through sibling card and callback classes.

The card's composable body relies on a handful of helpers with unclear names. C2.k_2.f(scope, "$this$GlassCard") guards the receiver parameter. C2.k_2.a(composer.K(), keyHash) decides whether the key hash gets written again. L2.n_2.M(dotCount.d(), ".") builds the animated "Scanning" dots. L2.g_2.g0(40, profile.getDomains()) shortens the domain list. L2.g_2.X(str) decides whether the profile details message is shown. o2.v_2.a is what the lambda returns. From how they are used, these look like the Kotlin runtime's parameter null check, equality test, string repeat, take, isBlank and Unit. The code never says so, and a reader has to infer it.

The plan is to call the stdlib names directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.repeat, take and isBlank, Intrinsics.checkNotNullExpressionValue for the toString result, and Unit.INSTANCE as the return value. Another option is to keep the short names and add comments beside each call, and the code already does this in places, such as the comment that refers to L2.g_2.X. But comments drift, and the equality check alone appears at every layout node: header, info, chips, actions, buttons and icons. Naming the real operation once at each call site is clearer than explaining it each time. The sibling files (the meta profile card, the text input callback and the update status card) get the same replacements so the code stays consistent. I still need to check the rest of the project for remaining uses.

Argument order is the main risk. The old helpers put the count first: M(count, ".") and g0(40, domains). The stdlib functions put the receiver first: repeat(".", count) and take(domains, 40). If I swap these wrongly, the code fails to compile. So I will read each pair carefully. The meta card's split call has the same problem, because the old d0(..., 0, 6) signature carries different trailing arguments than split(..., false, 0). I need to confirm that it still splits on "," with no limit and is case-sensitive.

Some edge cases would behave differently if the old helpers turn out not to be exact equivalents. repeat throws for a negative count, so dotCount.d() must never be negative. It is probably a small animation counter, but that still needs a look. take(…, 40) returns the whole string when the string is shorter than 40, so the "no domains" fallback still fires only for an empty domain list. For the message, isBlank should treat whitespace-only text as absent, so neither the message line nor its 4 spacer is added. The comment above that check must now say isBlank rather than name the old helper. areEqual is null-tolerant, which matters because composer.K() may return a stored null on first composition. The composer.O short-circuit stays in front of it either way.

Nothing else in the card changes. The skip path under (changed & 0x11) == 16 with composer.A(), the status priority order (processing, scanning, connected, locked, domains), the colours and the composer.r(true) closings all stay as they are. The return type still has to satisfy B2.f_2, and returning kotlin.Unit.INSTANCE instead of o2.v_2.a only holds if the interface's return type accepts it. I need to confirm that the project links against the real Kotlin stdlib.

A test should pin the status text for each state. Scanning with dot counts 0, 1 and 3 should give exactly that many periods. Domains of 39, 40 and 41 characters should be cut to at most 40. An empty domain list should give "no domains". A null, empty, whitespace-only and real message should each be checked, with only the real one producing the message line. A recomposition with an unchanged key hash should not call the hash setter again.